The categories area has two fragments with confusing names. The one that shows the grid of all categories is called CategoryFragment, while the one that shows the brochures inside a single category is called CategoryFragment2. Anyone reading the injection graph or the code that opens screens has to guess which is which. The single-category screen should own the plain singular name, and the all-categories screen should get a clearly plural one. Dependency injection and navigation must keep working exactly as they do now.

Right now CategoryFragmentInjector writes the dependencies of the all-categories grid. That screen has a presenter typed as CategoryListPresenter, a CategoryDelegate, a StaticCategoryDelegate and a SpacerDelegate for column width placeholders. Once the class names swap, "CategoryFragment" means the single-category brochure screen. That fragment has different fields: a PreferencesStore named appPreferences, a BrochureDelegate, the same SpacerDelegate and a presenter of type CategoryPresenter. This injector is keyed by class name, so its setters have to describe the new CategoryFragment. Left alone, they would point at fields that no longer exist on that class.

I keep the existing style of one static setter per field, each writing only the field it is named for, so the rest of the injection code can call these setters just as it does today. Renaming in place is clearer than keeping CategoryFragment2 and adding a parallel injector, which would leave the confusing name behind. The category and static-category setters probably belong in an injector for the plural fragment, and that still needs a look. The component's fragment map, the subcomponent provider types and its initialize method all have to switch to the new class names together with this file. Otherwise the map would bind a builder to the wrong screen.

A test should confirm that each setter writes its own field and no other, and that the graph builds and injects a freshly created CategoryFragment. It should also open the fragment with its arguments and check that the category name key written by the factory matches the one read in onViewCreated.